When a member's body details fail the scale SDK's user check, for example a bad height or birthday, the screen gives no feedback. It still tries to open body fat measurement with an unusable user. The user should see the SDK's error message and stay on the form.

Right now the code calls QNBleApi.getInstance(this).buildUser with the user id, the parsed height, the sex string and the parsed birthday. The result callback passed in is empty, so any failure code and message the SDK reports are dropped. After that the code calls MeasureBodyFatActivity.start with the returned qnUser no matter what happened. If the SDK rejects the input, that user is probably null, which means the measuring screen opens with nothing usable and the user has no idea why.

The fix uses the callback the code already has. It compares code with CheckStatus.OK.getCode() and calls toast(msg) for any other code. It also guards the navigation on qnUser being non-null. I check for null rather than trusting the callback code, because null is the condition that actually breaks the next screen. A test should cover both paths: invalid input shows the toast and does not start the measure screen, and valid input still opens it.